The add-to-community error handler is still tied to an unclear callback interface named m.c.a.d.f and an older message helper. Its sibling browser handlers are moving to RxJava 3 consumers and the string-resource message call. It should follow so all of them match.

Today AddToCommunityErrorHandler implements m.c.a.d.f. Its accept body turns the throwable into a ClientError through the factory and sends an AddToCommunityFailed event to the presenter. It then always shows the vk_apps_common_network_error string through MessageUtils.showMessage, passing the dialog helper from ServiceLocator. The same interface and call appear in the success, favorites, admin-communities, menu-limit and notification handlers, which are changing together. So this class probably has to move as well, or it will no longer fit where the others are subscribed.

I switch the implemented interface to io.reactivex.rxjava3.functions.Consumer and add its import. I change showMessage to showStringResource and keep the same arguments. Behaviour should stay the same: one error event, then the generic network-error message whatever the throwable was. I am not adding error-specific messages here. A test should confirm the handler still sends the failure event with the mapped error and shows the network-error message once.